Tapping a language on the language settings screen does not work, because the row-click handler no longer matches the screen it drives. It should store the chosen language code in the app's preferences, switch the locale, refresh the toolbar title at once, and, outside selection mode, announce the new language to the rest of the app and close the screen.

The language branch of ClickDispatcher finds the selected row, then takes `activity.languageItems.value` and casts it to SharedPrefsSettings to write `currentCodeLang`. In LanguageActivity, `languageItems` is a lazily built list of languages (now `viewModel.languages`), not a preferences object, so that cast cannot be right. I switch to `activity.sharePrefs`, which is probably the activity's injected preferences; I still need to check that it is reachable from here and really is a SharedPrefsSettings. The handler also reads `isSelectionMode.value`, but the activity holds a plain lazy Boolean, and it is private. I read it directly and make it non-private in the activity. The title goes through `binding.toolbar.title`. The activity uses `binding.toolbarBinding` for Save and Back, so I point the title at `toolbarBinding.tvTitle`. The LanguageHolder import moves to `language.LanguageSelectListener`, matching the listener the activity now imports.

I keep the existing flow: set the locale, reread the title so the screen updates without being recreated, and post a LanguageEvent and finish only when not in selection mode. The view model's new Save path covers the selection-mode case separately. A test should pin down that a tap writes the code to preferences, that the title reflects the new locale, and that with `isSelectionMode` false the event is posted with that code and the activity finishes.